PlaybackTest seeds its fixture show and episodes through the managers' insert-or-update calls. The backend service is moving to a single update call on each manager, and these tests should seed data the same way the app does. The test's final step rotates the item pager to landscape while audio plays and expects car mode to open on the episode. That check is out of scope for a playback test and should no longer be part of it.

Today the setup builds a Show with destId 7 titled "The Show" and stores it with ShowManager.get().insertOrUpdateShow. It then stores three two-minute Items, ids 101 to 103, with ItemManager.get().insertOrUpdateItem. BackendService is switching to updateShow and updateItem, and EpisodeDetailTest seeds its fixtures with those same calls. So I want PlaybackTest to call updateShow and updateItem too. One thing still needs a look: updateItem and updateShow must create the row when it does not exist yet. Every fixture here is new, so if they only change existing rows, the setup would quietly store nothing.

The test that opens the pager currently does two things. First it checks that the started intent targets ItemPagerActivity with list_element_id 102 and list_position 1. Then it sets the "+land" qualifier, recreates mPager, steps Host, and expects a CarModeActivity intent for 102. I am removing that landscape part. Once it is gone, the CarModeActivity import is no longer used, so it goes as well. Car mode is still covered by EpisodeDetailTest's pager test, which still turns to car mode there. So I am removing one duplicated path, not all car mode coverage. I am not weakening the pager assertions.

After this, the playback test should still pin down three things: the pager opens on the tapped episode, with element id 102 and position 1. I should run the whole suite after the rename. Any other test that still calls the old insert-or-update methods will fail to compile, and that shows me what else has to change.